The evaluation list adapter keeps its Volley request queue in a field named `requestQueue2`. The trailing "2" suggests a second or spare queue when there is only one, which confuses readers. The field should have a clear name that says what it holds.

In `EvaluationAdapter` the constructor takes a `RequestQueue` parameter called `requestQueue` and stores it in the field `requestQueue2`. The odd suffix probably exists only to avoid clashing with the parameter name. It wrongly hints that a second queue exists somewhere. I am renaming the field to `volleyQueue`, which names the library and the role and needs no suffix to stand apart from the constructor argument. I could have called it `requestQueue` and assigned it through `this.`, but a different name keeps reads of the field unambiguous.

This is a pure rename. The constructor still stores the passed queue, and `imageLoader` and `praiseParams` are untouched. Every use of the old field in this class, such as where praise requests are probably queued, has to switch to `volleyQueue`. The field is private, so no caller outside the class is affected. The compiler will catch any missed reference. Behaviour should stay the same, so existing tests for the praise action only need to keep passing.